Two screen tests, the phone programme guide grid test and the TV program guide test, each build the same fixture inline. That fixture is an active provider, a live "News channels" playlist with News HD (on guide channel news.UK) and Cooking, and a guide downloaded from the local guide server. Each test also stops the server itself. The duplicated setup should live in one shared place so the two tests cannot drift apart, and each test should keep only what it checks.

At present, ProgramsScreenTest and EpgScreenTest each do the same setup before their real assertions. They save an M3uFileTO provider and a LIVE PlaylistTO, then two AssetTO channels: News HD with xmltvChannelID "news.UK", and Cooking with sort 1. They start PhoneStart.guideServer(), save an XMLTVFileTO in LOADING state, run XMLTVFileDownloader on it, and wait up to idle(10) for UPDATED. Each then wraps its body in a try/finally that calls server.stop(0). The two copies only differ after that point. I'll move the setup into PhoneStart as a helper that takes a block. The block form fits better than a function that returns the server, because it keeps the try/finally in one place and no caller can forget to stop the server. PhoneStart then needs the imports for the TO classes and XMLTVFileDownloader. The helper runs the block only after the guide reaches UPDATED. It stops the server even if the block throws or the wait fails.

Each test keeps setting RealmInit.directory itself before calling the helper, because the saves need the Realm location. The EpgScreenTest still sets its robolectric property inside the block, after the data exists, as it does today. The assertions stay the same: the phone grid still expects "News HD", "Cooking" first and "Headlines" plus the not-available text, and the TV guide expects News HD, Headlines, Cooking. Both tests passing unchanged is the check that the shared fixture matches the old inline one.